Adding violation photos is unreliable. When a save fails, nothing tells the user, and a path to a file that was never written can still be listed. Images saved from the camera preview get no matching caption, so captions drift away from their photos. The pending bitmap is not cleared after those saves. The add-image tile refuses a fourth photo. A form with more than ten fields crashes the screen. I want each listed image to have been actually saved and to carry its own caption. Save and load failures should be reported with a short message, and up to four photos should be allowed. An oversized form should be treated as a failed load, not a crash.

A pending camera bitmap gets written in two places: once from the continue flow and once when the "AddImage" grid cell is tapped. Both open an OutputStream through getContentResolver(), compress drawTextToBitmap(...) into it, and close it. Any exception lands in an empty catch. Execution then continues to array_image_path.add(0, pictureFile.toString()), so a failed write still leaves a path in the list. Neither place adds to array_caption, and neither clears bitmap. The two lists fall out of step by one, and the same bitmap looks unsaved on the next press. GetDataTask has the same silent catch in doInBackground. It also adds to both lists from the background thread, after the catch, regardless of whether the write worked.

I want one rule everywhere: add the path and the caption together at index 0, and only after the file is really written. In both inline save sites the catch will print the stack trace, toast "Unable to save image", and return before the list updates. After a successful write I add caption_text to array_caption next to the path and set bitmap to null. That matches what GetDataTask.onPostExecute already does, and its comment says clearing bitmap marks the pending image as saved. The stream is closed in a finally block so a failed compress does not leak it.

For GetDataTask I considered keeping the list updates in doInBackground and returning early from the catch. I'd rather move them into onPostExecute, guarded by a boolean that is set only after compress, flush and close succeed. That keeps mutation of lists the adapter reads on the UI thread, and it puts the failure toast on the UI thread too. The existing comment about both lists being filled from index 0 moves along with the two add calls.

The add-image bound reads array_image_path.size() < 4. I think the list also holds the "AddImage" entry, which would make the real limit three photos, but I need to confirm that. If the tap is about to save a pending camera bitmap first, the list grows by one before a new picture is taken, so 4 stays the right bound there. Otherwise the bound can be 5. The delete branch removes only the caption and lowers image_count. The adapter removes the path right after that click, and I should confirm this before rewording the comment that claims the path list is left untouched. I also need to make sure image_count stays consistent when a save fails and the early return skips the add.

Two smaller failures also go through empty handlers. The BitmapFactory.decodeFile load gets a printStackTrace and an "Unable to load image" toast. In the form parser the four field arrays hold 10 entries, so an eleventh field throws ArrayIndexOutOfBoundsException, and only JSONException is caught. I'll add a catch for it that also sets flag to 0, and update the comment. Growing the arrays is a separate question. The overwriting of indices across several forms stays out of scope.

Tests should check several things. A failed write leaves both lists unchanged, shows the toast, and keeps bitmap set. A successful save from either inline path or from GetDataTask adds exactly one path and one caption at index 0 and clears bitmap. The two lists keep equal length through adds and deletes. A fourth photo can be added but not a fifth. A form response with eleven fields ends with flag at 0 and no crash.